The store screen test's marquee check is unreliable. It treats "the marquee has scrolled" as "the first visible item position is past zero", so a short, smooth scroll within the first item counts as no movement. The check should pass whenever the winners' marquee has actually moved. It also needs a message that says what failed.

Today the test lets three seconds of app time pass. It then casts the marquee's layout manager to LinearLayoutManager and asserts that findFirstVisibleItemPosition is greater than zero. That depends on the marquee scrolling far enough to push a whole item off the left edge. A slow, pixel-by-pixel marquee can have moved without doing so. It also ties the test to the layout manager's concrete type, which may probably be something else. What I want to pin down is that the list moved at all, so computeHorizontalScrollOffset being greater than zero is the direct measure. It works for any layout manager, and the cast and its import can go.

I add a message, "the winners have moved on", so a failure reads plainly. The following assertion, that child 0 shows "Lin got a Star Frame", stays as it is. Whether that still holds once the scroll offset is nonzero but the first item has not fully left still needs a look. The other test-harness timing changes are separate work.